The finger-image crop screen no longer builds. The views it uses and the shared settings have changed shape, so its calls to the paint crop view, the crop image view and the submit-button font size do not compile. It should build again and behave exactly as before.

Right now the fragment wires itself into the paint crop view with setMListener(this). It hands the crop rectangle to the crop image view with setCropRect(cropRect). It assigns TortavikLensHelper.settings.buttonFontSize straight to the submit button's textSize. Related code across the project is moving to Kotlin-style APIs, such as the extension form of isNightModeActive and the removal of the factory indirection. The listener and crop rect are probably exposed now as Kotlin properties, so the Java-style setter calls no longer resolve. buttonFontSize is apparently no longer a Float, so it cannot go into textSize as it is.

The fix I prefer is to adapt the call sites: assign mListener and cropRect as properties, and convert the font size with toFloat(). The alternative is adding setter shims back to the views, which would undo the move. The font size itself keeps the same meaning, because only its type is converted. A check should confirm that the crop callbacks still reach the fragment, that the cropped bitmap shows with the right rectangle, and that the button text size matches the setting.